The squad best-players search only shows stat groups whose title matches the typed text exactly, ignoring case. Partial typing finds nothing, and an empty field hides almost everything. Searching should match titles containing the text, and an empty search should show all groups.

In SquadTagsUIMapper, the rank items come from rankStatsMapper.mapPlayerGroups over the players' stats. They are then filtered by comparing each group's statAttributeTitle with searchFieldText using a case-insensitive equals. So a group survives only when the whole title equals the query. An empty query keeps only groups with an empty title, which probably means none. That is why the list looks broken until the user types a full title.

The fix is a one-word change to a case-insensitive contains. It matches substrings, and an empty query matches every title, so the default state shows the full list. I keep ignoreCase and the orEmpty fallback when mapping returns null. I'm not trimming whitespace or adding fuzzy matching; that goes beyond the request. The comment above the filter needs updating to match. Tests should cover an empty query returning all groups, a partial mixed-case query returning only the matching groups, and a query with no match returning an empty list.